VideoSurfaceListener still uses the old MotionStage member names: generation, player and updateTransform. MotionStage now exposes itemVersion, mediaPlayer and applyVideoTransform, so the listener no longer lines up with the stage. Video playback and transform updates need to keep working on the reworked stage.

The listener holds a reference to its MotionStage and a generation value it was created with. In onSurfaceTextureAvailable it bails out unless that value matches stage.generation. Then it releases the old player, builds a MediaPlayer and stores it in stage.player, and attaches a Surface. On size changes it calls stage.updateTransform(). MotionStage now declares itemVersion and mediaPlayer. Teardown code elsewhere bumps stage.itemVersion and calls stage.releasePlayer(). So the listener must compare against itemVersion, store into mediaPlayer, and call applyVideoTransform.

Comparing against itemVersion keeps the stale-listener guard working. Teardown increments that counter, so an old listener whose surface arrives late is ignored. If the listener still read a separate field, that field would never move, and stale surfaces could start playback.

A test should check two things. First, a listener created for an older itemVersion does not create a player. Second, the current one ends up with stage.mediaPlayer set. It is probably worth checking that applyVideoTransform exists on MotionStage with no arguments.